The custom map view and its helpers are written against types and methods with unclear names (e, c_2, g_2.f, a, p, MapController, MapReadyListener). That makes the code hard to read and maintain. They should use the Google Maps Android SDK's own classes and methods directly. Behaviour must not change: the night style still applies only in night mode, and ready callbacks still receive a MapWrapper.

Right now MapView extends a class called e. Its init calls a { applyMapStyle(it) }, and applyMapStyle takes a c_2. In night mode it calls map.p(g_2.f(context, RawRes.googlemap_style_night)). setOnMapReady passes a MapReadyAdapter to super.a. From the way they are used, these are probably the SDK's MapView, getMapAsync, GoogleMap, setMapStyle and MapStyleOptions.loadRawResourceStyle. I will replace them one for one rather than add a wrapper layer, because the intent is clearest when the SDK calls are named directly. MapView will extend com.google.android.gms.maps.MapView. The isNightMode import also moves to app.theme, which I will probably need to confirm is where that extension now lives.

The same swap is needed in the other files that use these types. MapReadyAdapter will implement OnMapReadyCallback and receive a GoogleMap, and MapWrapper will hold a GoogleMap. A test should check two things. First, the night style is set only when the configuration reports night mode. Second, each setOnMapReady callback gets a new MapWrapper around the ready map.